The controller helpers all override getChannelValueBySmallAndBigWordsIfNecessary, but each one names its parameters differently: channel_numb, chNumb, controllerType, controllerId, mode, channelsValuesSparce, and others. Reading or comparing the helpers side by side is harder than it needs to be. Every override should use one consistent set of parameter names. Behaviour must stay exactly as it is today.

In this helper the override takes controllerMode, channel_numb and channelsValues. It returns channelsValues.get(channel_numb, ChannelsHelper.VALUE_UNDEFINED) for any channel other than the two total-power words. For either word it merges CH_NUMB_IN_TOTAL_POWER_SMALL_WORD and CH_NUMB_IN_TOTAL_POWER_BIG_WORD, defaulting each to 0, through ChannelsHelper.convertValuesOfTwoChannelsToOneValue(..., false). Nothing about that is wrong. The problem is that the sibling helpers spell the same three parameters in many different ways: controllerType vs controllerMode, chNumb vs channelNumber, actualChannelsValues vs channelsNumbersAndValues. The snake_case channel_numb here is the odd one out.

I'm settling on controllerMode, channelNumber and responseChannelsValues in every helper. "response" makes it clear the array comes from the device reply. Java doesn't bind override parameter names to the base declaration, so this is a pure rename. The base class probably deserves the same names, but I still need to check it. I'm only touching names, not logic. The comparisons, the 0 defaults, the VALUE_UNDEFINED fallback and the false flag stay as they are. Existing tests should pass unchanged. A useful one would cover each word number, a missing word, and a non-word channel.